The loading spinner widget is called LoadingDialog2. The name says nothing about what the widget is, and the "2" suggests a second version of something that doesn't exist. It should get a descriptive name, and every screen and callback that shows it should use the new name, with no change in behaviour.

Today LoadingDialog2 is a plain Dialog. It has no title, holds a ProgressBar, and exposes showLoading. QixiangbaogaoDownloadCallback keeps one as a final field, and the activity passes it in with the list position so the callback can dismiss it once the download finishes. Other places use the same class: BaseStatusBarActivity, ViewTXTActivity, GroundOverlayActivity, PdfOpenCallback and several report activities. The name is the only problem. What the widget is, a spinner in a dialog, would read better.

I'm renaming the class itself instead of adding a subclass or alias, so there aren't two names for the same thing. Each import, field type, constructor parameter and `new` expression then has to move together, or the build breaks. The callback's parameter is still named loadingDialog2. I'll leave it, since it's private to the constructor. A compile plus a quick check that the spinner still appears and goes away around a report download should be enough.